Very tall images, taller than 2.5 times their width, can still exhaust memory after the transformation shrinks them. The size check treats a pixel count as if it were bytes of free heap. The shrink target has the same mix-up. Both should account for the real per-pixel memory cost, so oversized bitmaps are caught and scaled to fit.

Today `isTooLarge` compares `width * height` directly against three quarters of `Runtime.freeMemory()`. That compares a pixel count against a byte count. A 32-bit-per-pixel bitmap takes four bytes per pixel, so an image can pass the check while its decoded size is about four times over the threshold. The product is also computed in int, so a huge image can overflow and look small.

The shrink branch has the matching mistake. It uses `getMaxPixelBudget()` as a pixel limit, but per the comment the budget is "a third of free heap". That is probably a byte amount, which I'll confirm in its body. I'll divide the budget by four before computing the scale, and in `isTooLarge` I'll widen to long before multiplying and count four bytes per pixel. I'm keeping `getMaxPixelBudget` itself unchanged, since it may have other callers that expect bytes; that still needs a look.

A test should cover a tall image whose pixel count is under three quarters of free memory but whose byte size is over it. That image must now take the shrink path, and its output width times height should land near a quarter of the budget.